On the Crop screen, a mask can be pushed off the page when the page is a thin strip. Take a very wide, very low image. When it is shown at the screen's width, its displayed height is smaller than a mask's minimum size. Dragging a mask's corner outward then moves the mask's edge beyond the page's displayed bounds, so the mask covers area that is not part of the page. A mask should always stay inside the page, even when the page is smaller than the minimum mask size in one direction.

When a corner is dragged, CropOverlayView applies two clamps to it. First it clamps the corner to the constraint bounds: 0 for the left and top, and constraintRect.width() or height() for the right and bottom. Then it keeps the corner at least minSize away from the opposite edge of maskRegionAtStartOfDrag. The existing comment says this order is deliberate, so the minimum-size clamp wins. On a normal page that is harmless. On a strip whose constraint height is below minSize, though, the second clamp pushes the bottom to top + minSize, which lies past constraintRect.height(). The mask leaves the page, and that region probably gets saved to the document as well.

The fix is to reverse the order in each corner case. The minimum-size clamp runs first and the bounds clamp runs last, so the page boundary takes precedence. The other option would be to shrink minSize per drag to fit the constraint. That spreads a special case into more places. Reordering two pairs of statements per corner keeps minSize meaning the same thing wherever the constraint is large enough. The trade-off is that on a strip the mask may end up smaller than minSize in that direction. That is acceptable, since the page itself is smaller. I'll rewrite the comment to match, keeping the right = 100, minSize = 60 example. It still holds when the bounds allow it.

The same reordering has to happen in all four corners: TopLeft, TopRight, BottomLeft and the bottom-right case. If any corner is missed, the bug stays in that direction. I should also check whether whole-mask moves, as opposed to corner drags, have a similar ordering problem, and whether the initial mask that add-mask creates already fits a small constraint.

For the test, the crop-screen helper gets optional width and height, so I can import a 1200 × 80 image. After adding a mask, I dispatch down, move and up events at the mask's bottom-right corner, offset by constraintRect, and drag outward by 20. I then assert that the stored mask's bottom equals constraintRect.height(). The test deletes the document at the end, because the database outlives the test and home must show the next tests' documents.